In the group-editing dialog, confirming with no group selected still fires the positive callback with a blank group id. When the group request fails, the user sees nothing. Confirming should only go through when a real group id is present, and a failure should show its message to the user.

When the positive button is pressed, the dialog reads `groupId` from `tvVegeId` via `getText().toString().trim()`. It then checks it against null. That string can never be null, so the check always passes. An empty id reaches `onPositiveClick` together with the name, unit and group name. I'll switch the check to `TextUtils.isEmpty(groupId)`, which catches both the blank and the null case. The other fields are not checked here. I'll leave them as they are, since only the id is what identifies the group downstream. `TextUtils` probably needs an import, so I should check that.

`showError(ErrorBody)` is part of the `GroupView` contract and is empty right now, so errors are swallowed without a trace. I'll show `error.getMsg()` in a short `Toast` using `getContext()`. A null or empty message would probably produce a blank toast, so that needs a look. `Toast` may also need an import. A test should confirm two things: the callback does not fire when the id view is empty, and it does fire with a populated id.